The withdraw-binding upload listener reaches into TiXianBangDingActivity through static accessors, getDialogHelper(activity) and getViewModelOf(activity), to dismiss the progress dialog and to store the uploaded image's URL. The listener should instead use the activity's own accessors for its dialog helper and view model. The behaviour must stay the same: the dialog is dismissed on both failure and success, and the remark holds an https URL.

Today WithdrawBindUploadListener holds an activity reference but still reaches its collaborators through TiXianBangDingActivity's static getDialogHelper(activity) and getViewModelOf(activity). That happens in three places. The failure callback dismisses the dialog inside runOnUiThread. The success path writes the normalised accessUrl into the view model's remark: it prefixes "https://" unless the URL already starts with "https", and it also prefixes it when the URL starts with "http" but not "https". Then, on the UI thread, it dismisses the dialog before loading the image from remark. The static indirection is needless when the listener already has the instance. Other code in this set also moves to instance-style getters, such as a getViewModel() on binding classes, so I'm aligning with that.

I'll call activity.getHelper().dismiss() and activity.getViewModel().remark directly. The activity must expose getHelper() and getViewModel() as accessible instance methods, and I still need to confirm that. If the static helpers lose their last callers, they can probably go. The URL normalisation and the dismiss-then-load order must stay exactly as they are. A test should check that failure and success both dismiss the same helper instance, and that remark ends up with an https URL for inputs with no scheme, with http, and with https.